Helper calls across the activities are inconsistent. The same banner-ad loader, Facebook banner ID, external-file opener and URL cleaner are reached under different names in different screens. The video player still calls the old names, so it falls out of step with the rest of the app. Every screen should call the one agreed name for each helper.

Today the video player hands the file at videoPath to AndroidUtils.openWithExternalApp when the user wants another app. For ads mode "1" it calls AdLoader.loadBannerAd. For mode "3" it builds a Facebook AdView with FacebookAdIds.placementId. Other screens reach the same helpers under yet other names, such as loadAd, loadNativeAd and bannerPlacementId. The cause is just naming that drifted apart across screens. The fix is to settle on one name per helper: AndroidUtils.openFile, AdLoader.loadBanner, and FacebookAdIds.bannerId. Each caller then points at those.

In this file that means three call-site renames. The arguments and the surrounding try/catch and ads-mode branches stay as they are. Mode "2" is not touched. The helpers themselves need a look, to confirm openFile and loadBanner keep the old behaviour and that bannerId holds the same placement value as before. Otherwise this is a silent behaviour change. vimeo, instarepost_1 and MainActivity need the same renames. Further callers also need a look before anything builds. A compile of the whole project is the real check. A quick manual pass on each ads mode, plus opening a video externally, should show nothing changed for the user.